Some callers log through the Logger class with short method names: d, e, i, v, w and warn. Logger offers only the long names (debug, error, info, verbose, warning), so those callers do not compile. Logger should accept the short names for the argument shapes those callers use. Each should behave exactly like the long-named method for the same level, so log output stays the same whichever spelling a caller uses.

Logger exposes static methods named by level, such as debug, error, info, verbose and warning. They come in overloads taking a message, an optional tag and an optional Throwable, and the warning variants route through logFormattedVarargs with Log.WARN. Part of the codebase calls Logger.d, Logger.e, Logger.i, Logger.v, Logger.w and Logger.warn instead, and those calls do not resolve. I could rewrite every such call site to the long names. But the calls are spread across files I would also be touching for other build fixes, such as swapping an unclear anonymous type-token base for Gson's TypeToken. Adding thin static forwarders in Logger is smaller and keeps those callers unchanged.

I add only the overloads actually in use, each a one-line delegation to the matching long-named method. That way level, tag handling and Throwable handling come from one place and cannot drift. I avoid adding a varargs overload, though a (String, String) form next to a (String, Object...) form would not make overload resolution ambiguous for callers, since Java tries fixed-arity methods first. I still need to check that every targeted long-named overload exists with the exact signature, for example debug(String, Throwable) and verbose(String, String, Throwable). A test should call each short form and confirm it logs at the same level, with the same tag and Throwable, as its long counterpart.